The service factory still calls singleton accessors and static instance fields by their old names. Elsewhere in the codebase these have been renamed to readable forms. NotificationSettingsActions is now reached through getInstance, and ImageLoadPerfLogger now keeps its shared object in sInstance. Until this file matches, it won't compile against those classes, and ids 422 and 597 can't be resolved.

Case 422 obtains NotificationSettingsActions by calling get(ctx). Case 597 lazily builds one application-scoped ImageLoadPerfLogger. It null-checks the static field ImageLoadPerfLogger.instance, locks on the class, and asks SingletonGuard.enter for a guard. Inside a try/finally that calls guard.exit, it stores the new logger, constructed from ctx.getApplicationInjector(), in that field. It then returns the field. Those classes now expose getInstance and sInstance, so these references break. Other factories are being updated in the same way, for example NavigationIntentFactory.getInstance and BlendedStoriesResultsStyle.INSTANCE.

I'm only renaming the references. I'm not moving creation into ImageLoadPerfLogger's own accessor, because the factory's guarded double-checked pattern is the convention used in several of these switch cases. The null check, lock, guard, stored field and returned value all have to name the same field, or the singleton gets rebuilt on every call. It's worth checking that nothing else still uses the old names. A test should resolve id 597 twice and expect the same instance, and resolve 422 without error.